The base view model's members have new names: the state subject, the effects subject and the overridable state observable. This view model still uses the old names, so it no longer compiles against the base class. It needs to follow the base class again and keep its loading, reducing and effect behaviour exactly as it is, so the postpone-payment screen builds and works as before.

Today the view model pushes Loading into viewStateSubject in init. It folds inputs with scan, where only SuccessState reacts to events, and binds the result to viewStateSubject. It overrides viewState() to add distinctUntilChanged and a doOnSubscribe that starts an invoiceDetails load through capi.cache(). The postpone request reports Failure or Success through viewEffectsSubject. The base class now calls these members viewState, viewEffects and viewState2(). The reason for the odd name viewState2 is unclear; it probably keeps the function apart from the new viewState property. This is a straight rename. No behaviour should change: the init order, the reducer, the override body and the effect calls stay as they are. Only the references move. inputs already has the right name here. The sibling view models need the same rename. One of them also moves its Rx imports from the rxjava3 packages to the older io.reactivex ones, so I should check that this file's imports match what the base class now exposes.

A test should pin down three things. A subscriber to viewState2() first sees the SuccessState seed that the scan emits in init, not Loading. It sees no repeated state. Each subscription still starts a new load. The postpone call should deliver InvoiceResult.Failure with the error message on error and InvoiceResult.Success on success through viewEffects.